The sticker editor's keyboard-tab click listener refers to StickerEditorActivity buttons by names that probably no longer match the activity's fields. That breaks the build for this screen. It should use the activity's current button names and keep its behaviour exactly as it is.

ShowKeyboardClickListener does three things. It gives keyboardButton the color_text2 background, resets the other tab buttons to text_font, and toggles the soft keyboard with toggleSoftInput(2, 1). It reaches those buttons through activity.fontButton, activity.colorButton and activity.textDoneButton. The sibling listeners for StickerEditorActivity, the list-tab and font-tab ones, are being moved to fontbutton, colorbutton and textMessageDoneButton. So the activity's fields are probably named that way, and this listener is the odd one out.

I could rename the activity's fields instead, but that would ripple through every listener that uses them. Matching this listener to the names the siblings use is the smaller fix. keyboardButton, textureButton and alignmentButton keep their names. The keyboard listener neither hides the keyboard nor changes any grid visibility, so it needs no update to hideSoftKeyboard or customedittext. A test should check that clicking highlights only keyboardButton, sets the five other buttons to text_font, and toggles the input method with flags 2 and 1.